The Robolectric match tests (CustomUnitTest, SaveGameTest and ComputerPlayerTest) each carry a copy of the same match setup: get the Game, load resources, start the skirmish map with two teams, give the renderer a canvas. Each also has its own helper for placing units and for stepping frames, and these differ in small ways, such as team given by index or by Team, or frame time 1 or 2. Nothing closes the game between tests. These tests should share one base setup, place units by Team, and have each test begin with a fresh Game.
</thinking_mode>

Today CustomUnitTest runs under RobolectricTestRunner and has its own @Before startMatch. That method gets the application context, calls Game.getOrCreate, loadResources and startMatch on "maps/skirmish.txt" with 2 teams, then gives the renderer an 800 by 480 ARGB_8888 canvas. It also has a private place helper that takes a UnitType and a team index and calls setTeam(game.teams.get(team)). SaveGameTest and ComputerPlayerTest repeat this setup, each with its own small changes. There is already an abstract MatchTest that starts a match, exposes blue and red as teams 0 and 1, and has place and runUntil. So the duplication is the problem, and the fix is to move these three classes onto MatchTest.

MatchTest.place currently takes a UnitType2. CustomUnitTest places CustomUnit types such as raider, ferry, flyer and the parsed "ground" type, so the parameter has to widen to UnitType. Its local helper already took UnitType through a fully qualified name. Unit.create accepts whatever that helper passed, so widening the base method should be enough.

ComputerPlayerTest's runUntil steps game.update by 2.0 per frame, while the base one steps by 1.0 and draws every tenth frame. I could keep a local override, but a protected frameTime field in MatchTest, defaulting to 1.0F and set to 2.0F in ComputerPlayerTest's @Before, keeps one loop. The base draw call uses the same frameTime. SaveGameTest's run drew every frame. Replacing it with runUntil(n, () -> false) means it draws only every tenth frame, which should not matter for a snapshot of game state, but the in-flight projectile assertion after 80 frames is worth rechecking. The ComputerPlayerTest helper called game.placeUnit while the base calls Unit.create and setTeam. I think these are equivalent for the tests, but I still need to check that.

Game.getOrCreate suggests that a Game outlives a test. With a saved-game test now in ComputerPlayerTest (saving, running, loading, then re-reading computer from game.teams.get(1)), state left over from one test could leak into the next. An @After that calls game.session.close() makes the next test start a new Game, the way a fresh app start would. I need to make sure session.close really drops the cached instance.

In CustomUnitTest, the subclass @Before becomes findRaider, which only looks up CustomUnit.findUnitById("raider"). JUnit runs the superclass @Before first, so the match already exists at that point. Index-based calls become blue or red, and game.teams.get(0).credits becomes blue.credits. The loops that call game.update(1.0F) directly can stay as they are. The base class still carries RunWith, so the runner annotation and the Android imports can come out of the subclasses.

For tests: the existing CustomUnitTest cases should pass unchanged in behaviour. That covers the builtFrom fallback, building from a factory with the credit deduction and team assignment, the custom transport, the flying attack condition, and evaluating a condition against a placed unit. The new savedGameKeepsTheComputersGroups in ComputerPlayerTest should check that an AttackWave survives save and load. It should keep the same serial, waveNumber and three units, each unit's group should be the loaded wave, and each unit's team should be the computer team.